The reviews list screen's view binder no longer matches its layout binding. The list view is now exposed under a different name, so the binder will not build. The reviews list should compile again and behave exactly as before: a vertical list showing the view model's reviews, with the view model and the system message handler bound to the layout.

Right now the binder gives `binding.activityReviewsList` a vertical `LinearLayoutManager` once, in `init`. In `bindViewModel` it assigns `sizeGuide` and `product` with Kotlin property syntax, attaches the adapter, and then calls `adapter.bindSource(viewModel.reviews)`. The generated binding now calls the list `recyclerView`, so every reference to the old name has to follow it. I could rename the id back in the layout. But other views are also moving to short, generic ids such as `list` in the stories carousel, so I follow the layout.

For the two variables I call `setSizeGuide` and `setProduct` explicitly. Property syntax in Kotlin needs a matching getter, and calling the setter works whether or not the generated binding has one. The names `sizeGuide` and `product` are unclear for a reviews view model and a message handler. I leave them as they are and only check that the layout still declares them. The order stays the same: the layout manager is set once, and the adapter is attached before `bindSource`. A test should check that after `bindViewModel` the `recyclerView` has a vertical `LinearLayoutManager` and this adapter, and that both variables are set on the binding.